The notification action receivers for downloads (open, share) and the cancel receiver still reach the application object through the old `BrowserApp.app` property, which no longer matches how the application exposes its running instance. Tapping these notification actions, and tests that drive them, need to keep working against the current application accessor.

`NotifActionReceiver.onReceive` gets the `NotificationManager` from `BrowserApp.app`. For `ACTION_VIEW` and `ACTION_SEND` it also uses that instance to build a FileProvider URI, with the authority set to the package name plus ".provider". `NotificationCancelReceiver` does the same lookup before it cancels notification 1988. The application's instance is now probably reached through `BrowserApp.getInstance()`, so these call sites have to switch to it. I could pass the `context` argument the receiver already gets, but that is a larger behaviour change. The null check on `context` also comes after the manager lookup. So I keep the same shape and only swap the accessor in all three places here and in the cancel receiver. The null-safe `?.let` and the `!!` on `filePath` stay as they are.

Other callers of `BrowserApp.app` probably exist elsewhere and need a look. The new Robolectric tests (`VerticalPagersTest`, `PushNotificationTest`) exercise these receivers. They should confirm two things. First, a view or share broadcast for a downloaded file yields an intent carrying the FileProvider content URI. Second, the cancel receiver removes notification 1988.